The crew splits view goes stale. When a split result changes, for example a new time or status arriving from a timing workstation, the row that shows it keeps its old label until the whole view is rebuilt. Capture columns that cannot be checked for a milestone still look checkable, including on milestone rows nested under race and crew rows. Checking a split also rebuilds the whole tree. Operators need each affected row to relabel as soon as its data changes, and need the uncheckable columns greyed, so they can trust what the view shows during a race.

Today, when a SplitResult notifies a change on one of the listed feature ids (2, 6, 10, 11 and the others in that case group), the view wraps the notification in a ViewerNotification with label update on and content refresh off. It then fires that through the adapter factory when the factory is an IChangeNotifier. The tree's elements are not SplitResults, though. Its rows are RaceSplits, RacingCrewSplits and MilestoneResultSet objects, and a MilestoneResultSet points to split results only through its CapturedSplit children. A viewer update keyed on the SplitResult most likely matches no item, so nothing is relabelled. That is why rows lag behind the model.

I'll stop routing through the adapter factory. Instead I'll walk getRoot() from race splits to racing crew splits to milestone result sets to captured splits. I'll collect every MilestoneResultSet that has a captured split whose getSplitResult() is the notifier, then call viewer.update on those rows with null properties. Notifications can come from outside the UI thread, so the update goes through the control's display with asyncExec. The walk itself runs where the notification arrives, and only the viewer call is deferred. A set with two captured splits linking the same result is added twice. Updating a row twice should only cost a second relabel, but I want to confirm the viewer accepts duplicates. I considered a full refresh here, but the aim is to relabel without rebuilding the tree, and a refresh would throw away expansion and check state on every time that arrives.

I also need to fix the checking pass in refreshViewer. The comment there says getItems on the grid is not recursive, so nested milestone rows are skipped. As I understand the Nebula Grid, getItems returns every item flat, children included. So the loop probably already reaches the milestone rows under race and crew rows, and the comment is wrong. I'll correct it. In the same loop, for every item, I'll call CrewSplitsViewUtils.updateCheckedState so that capture columns that cannot be checked are greyed. That helper can throw CrewSplitsException. The likely source is MilestoneResultSet.getCapturedSplit(version), which throws when a set holds several captured splits of one version. I'll catch the exception per item and log it with ExceptionUtil.getStackTrace, so that one inconsistent row does not stop the rest of the grid from being checked and greyed.

In the check-state handler, after the change command runs on the editing domain's command stack, the code calls viewer.refresh(). The resulting model changes should now reach the viewer through the notification path, which relabels just the affected rows. The full refresh is therefore redundant. It also rebuilds every row for a single click, so I'll drop it. I still need to check that no other state depended on that refresh, such as the checked and greyed columns set in refreshViewer.

Housekeeping follows from this. I'll import CapturedSplit and ExceptionUtil and drop the ViewerNotification import. IChangeNotifier may still be used elsewhere in the view, so I'll check before removing it. The comment above the SplitResult case needs rewording to describe the new behaviour: relabelling the linked rows in the UI thread.

Tests should cover the following. Changing a listed feature on a SplitResult, including from a non-UI thread, updates the label of exactly the milestone rows whose captured splits reference it, and leaves unrelated rows alone. A feature id outside the list does nothing. After refreshViewer, uncheckable capture columns are greyed on nested milestone rows as well as top-level ones. A set with duplicate captured splits of one version is logged and skipped while the other rows are still processed. Toggling a check executes the command and shows the change without a full tree rebuild.